The single-slot array handed to NativeBannerAdListener has a different name in each screen, and the CallBlockerActivity name makes it sound specific to a Facebook ad layout. Both screens should use one shared name that says what the slot actually holds.

In CallBlockerActivity, the one-element LinearLayout array passed to NativeBannerAdListener is called facebookNativeAdLayout. BlacklistAdd calls its equivalent array llAdOption, and its comment says the slot holds an ad-option layout. Going by the comment being written alongside this rename in BlacklistAdd, the listener fills the slot with the inflated ad view. So neither name is accurate, and the two screens disagree. I'm renaming both to adViews so that a reader of either activity sees the same name for the same role.

This is a rename of a local variable and nothing else. The array stays length 1, and the argument order in the constructor call is unchanged. Nothing in CallBlockerActivity reads the array after loadAd, so only the declaration and the single call site need to change. The listener itself should probably be checked to confirm that "view" fits what it stores. No behaviour changes, so a build plus a quick look that the banner still loads on both screens is enough.